NetworkUtil keeps its registered network and internet callbacks, and its list of available networks, in plain lists. These are probably touched from system network callback threads and from app code at once. That can cause crashes or corrupted state. The lists should tolerate concurrent reads, writes and iteration.

NetworkUtil is a singleton object holding mCallbacks as an ArrayList of INetworkCallback, mInternetCallbacks as a mutableListOf IInternetCallback, and mAvailableNetworkList as an ArrayList of Network. The comment says mAvailableNetworkList holds networks reported by onAvailable and not yet lost. Those callbacks probably arrive on a ConnectivityManager binder or handler thread, while registration and unregistration of app callbacks probably happen on the main thread. If one thread iterates to notify listeners while another adds or removes, an ArrayList can throw ConcurrentModificationException or silently lose updates. I still need to check every call site to confirm this.

I'm switching all three to CopyOnWriteArrayList rather than wrapping each access in synchronized blocks. These lists are read and iterated far more often than they change, so a snapshot iterator fits. It also lets a callback unregister itself while it is being notified without breaking the loop. I'm keeping mInternetCallbacks typed as MutableList so code that reassigns it still compiles. I need to check that any reassignment elsewhere also uses a concurrent list.

Contains-then-add for deduplication is still not atomic. If that pattern exists, I should use addIfAbsent or add a lock. The scalar flags mIsInternetConnected and mIsWifiInternetConnected are unaffected and may need @Volatile. A test should register and remove callbacks concurrently while notifications fire, and assert that no exception is thrown and the final contents are correct.